When the engine callback is set on the party multi-chat stream controller after the engine already exists, the engine never receives it. The callback is only stored and waits for the next engine setup. Progress callbacks should reach the current engine as soon as they are registered, whatever the order.

Right now `setEngineCallback` only assigns `engineCallback`. The one place that hands it to the engine is `applyPendingCallback()`, which runs at the end of engine setup, after the stream type is chosen. Its comment even says that setting the callback "alone only stores it". So a caller that registers after the engine is up gets silence until the engine is rebuilt. The music player flow, where a seated user starts playback mid-room, is probably such a caller.

The simplest fix is to have `setEngineCallback` call `applyPendingCallback()` itself. I don't want to duplicate the engine-handoff logic in the setter. The setup-time call stays, so a callback set before any engine exists still gets applied later. I'll update the comment to match. Some things still need a check. Does `applyPendingCallback` cope with there being no engine yet? Does passing null clear the engine's callback? Is it fine to apply the same callback twice? A test should register the callback after entering the room and publishing, then confirm that progress events come through.